The three commodity detail fragments (introduction, detail number and sell) now take the product identifier under the name productId rather than goodsId. The detail pager adapter still assigns to the old field. It has to hand its goodsId to the renamed field so each page loads the right product.

Right now setupFragments clears the list and builds a CommodityDetailIntruductFragment, a CommodityDetailNumFragment and a ComodityDetailSellFragment. It writes the adapter's goodsId into each fragment's goodsId field, adds them in that order and calls notifyDataSetChanged. The fragments have been renamed to expose productId, so these assignments have to target productId. I'm keeping the adapter's own goodsId field as it is, since callers probably set it by that name. That way only the fragment side changes, the callers stay untouched, and I update the doc comment to note the mapping. Order and the rebuild-on-every-call behaviour stay the same.

I still need to check that every fragment reads productId when it fetches data, and that nothing else assigns goodsId on them. A test should open a detail page and confirm that each of the three fragments receives the adapter's goodsId as its productId.